In the CI event receiver general section, when the schema picker text matches no component interface, ciProperties keeps whatever properties it held before. A stale, unrelated interface's properties can then flow into the save. When nothing matches, no properties should be carried over.

Right now the code gets the DrariRexSchema from the shared resource configuration. It streams the integration's component interfaces, skips any with a null ciName, and takes the first whose name equals schemaPickerfield.getText(). Only when a match exists does it assign compInterface.getProperties() to ciProperties. ciProperties is a field that outlives this call, so a miss leaves the previous interface's properties in place. The comment even admits this: it is null only on first use. If the user renames or clears the schema text, the later logic that opens the session and saves could act on the wrong interface's properties.

The smallest fix is an else branch that sets ciProperties to null, and the comment should say so. I could reset it before the lookup, or use optCompInterface.map(...).orElse(null). The explicit else keeps the existing structure readable, though. I still need to check how the code after this handles a null ciProperties, so the save doesn't throw. A test should pick a matching interface first, then a non-matching name, and assert ciProperties is null afterward.